The generated entity classes are full of explicit casts to Value on expressions that already produce a Value, and sizeOfExt0 is called with (Value)cst1. The casts do nothing, clutter already dense rule and derived-attribute code, and likely set off redundant-cast warnings. They should go. Every rule and getter must return exactly what it does today.

In rGeometric_representation_itemWr1 and rAnnotation_occurrenceWr2, each rule checks that sizeOfExt0 of cst1 equals 0 and returns the LOGICAL as an int through getLogical. cst1 is passed as (Value)cst1. The same pattern shows up in the other entity classes in the set, where casts wrap results of Value.alloc(...).set, lequal, sizeOfExt, usedIn, addOrUnionOrConcatenate and FGet_*_value.run. Those methods already appear to return Value, since the expressions still chain and return without the cast. That makes the casts redundant. I drop them instead of adding suppression annotations or a wrapper, because removing them changes no behaviour and leaves the code easier to read.

What I need to check is that cst1 is declared as Value, or as a subtype of it. If it were declared more broadly, the cast would pick an overload or satisfy the compiler, and dropping it would fail the build or call a different method. The cast-free call has to resolve to the same sizeOfExt0 signature. The files in this set can be edited independently of one another. A test should confirm that these rules still give the same logical result, true when the filtered representation list is empty and false otherwise, and that everything compiles cleanly.